NetRequestContent now lives in the util package, so the old config.constant import no longer resolves. The activities' initData setup methods also need to be reachable beyond each class. The app should build again, and screens like LearningExchangeActivity should load their data exactly as before.

LearningExchangeActivity still imports NetRequestContent from com.caldalia.zhonghuei.config.constant. The class now lives in com.caldalia.zhonghuei.util, so I point the import there. Its initData is private and is called at the end of setup. Several other activities have the same private initData: SpecialResearchActivity, ChoosePersonActivity, WithdrawalsBalanceActivity, UserBaseInfoActivity, MyCustomerActivity and PlatformResourceActivity. Probably BaseActivity, or some caller, now expects a public initData. A private method of the same signature would then either fail to override or fail to compile. So I widen it to public and leave the body alone. I don't want to rename it per class, since that would miss the shared contract.

The body still builds a fresh PageParamsBean on each call. An external call to initData therefore resets the paging state rather than carrying over act, page size and ids from the last pull. I still need to confirm who calls it now.

The other imports moving to util (ZHApplication) and to the hdodenhof CircleImageView go along with this. A test should confirm that the project compiles and that the first page still loads.